The endless groups on the BPR pages each point at their own cached entries for things they all share: the result and argument types of BKFieldConnectToRowManager and GetAccountsAndValueOnRowManager, the argument types of IsEvalOn, the empty else-action list, the row-manager field key and the default row key. The same entry has a different name in each group and sometimes lives in a different cache class (PageFieldKeys, PageValues, Common, Constants). This duplication drifts and keeps old entries alive. Every endless group should use one shared set of entries from the page field key cache, with no change in behaviour.

Right now Group__BPR911__sid1__EndlessGruppe builds its button handler, restrictions and row fetch from constants named for this group: typeConnect and argTypesConnect for the BKFieldConnectToRowManager call, emptyActions for the else branch, evalOnArgs for each IsEvalOn restriction, typeAccounts and accountsArgs for GetAccountsAndValueOnRowManager, rowManagerName for the field node, and Cache.PageValues.defaultRowKey as the single starting key in attr[71]. The second BPR911 group and the BPR201 groups build the same expressions but use other names, such as defaultRowKey2, rowManagerConnectType, Cache.Common.connectRowType and Cache.Constants.defaultRowValue. The structure is the same each time. Apart from the attr indices, only the cache references differ.

That is the problem. These are shared type descriptors and shared constant lists, but each group looks like it needs its own copy. I want every group to point at the same entries in Cache.PageFieldKeys. Those are tupleType169 and typeArr170 for the connect call, exprArr18 for the empty action list, typeArr14 for IsEvalOn, listType173 and typeArr174 for the accounts lookup, fieldKey63 for the field node and guidSum171 for the default key. The numbered names are hard to read, but they are the shared entries the cache exposes, so I use them as they are. I will not add yet another set of readable aliases, because that would bring back the split I am trying to remove. I am also not changing the expression trees. The attr indices, the LocBind width of 3, the ValueInt arguments and the observer lists all stay as they are, so the change is purely about references.

The one place that needs care is type consistency. The ValueRows Attr at index 51 and the GetAccountsAndValueOnRowManager call both used typeAccounts, so both must move to listType173 together. If they pointed at different entries, attr[73] and the rows node could disagree. The connect call's result type has to remain a tuple that fills three local slots, because the handler reads VariableLocal 0, 1 and 2. typeArr170 needs to describe a key list plus a boolean. typeArr174 needs to describe the four arguments passed to the accounts lookup: two attrs and two ints. typeArr14 needs to describe the single int given to IsEvalOn. I should check each of these against its definition in the cache before switching.

The default key is the main behavioural risk. Until now each group may have started with its own value (defaultRowKey, defaultRowKey2, defaultRowValue), and after the change they all start with guidSum171. The comment above attr[71] only relies on the list having one element, so the ExprLength greater-than-zero test in the attr[51] restriction still passes from the start. Even so, I need to confirm that no group depended on its starting key being different from the others, for example in the first row-manager fetch. The comment in the second group still mentions defaultRowKey2 by name, so it should be brought up to date.

Beyond this file, every other generated group that uses the old names has to switch in the same way. The old cache entries can only be retired once nothing references them. I will search for each old identifier across the project instead of assuming I have found them all.

For testing, I want to build each affected page and confirm that every group constructs without errors. Pressing the button should still assign VariableLocal 1 and 2 to the key and mode attrs when VariableLocal 0 is true, and run the empty action list otherwise. The initial key list should have length one. ValueRows and the lookup result should report the same type. An identity check across groups should show they share the same cache instances.